The stored check-in date is the sum of the year, month and day, so different dates can produce the same value. For example, the 7th of one month and the 6th of the next month in the same year both give the same sum. A user who checked in on one day can then look already checked in on an unrelated later day. The value stored for each calendar day should be unique, so the check-in state is right.

Right now setQdTime adds Calendar.YEAR, the zero-based MONTH and DATE as integers and stores the sum under "qdtime". Addition collapses many dates onto one number. The comment's own example, year 10, month 2, day 7, gives "19", and so does day 6 of the following month. Any equality check against getQdTime therefore treats different days as the same day. The fix is to keep the three components separate in the string, joined with "-", so "10-2-7" can never match "10-3-6". I keep the GMT instance, the zero-based month and the unpadded fields so the change stays small. The separator is what prevents ambiguity such as 1-11 versus 11-1.

The comment says callers building a comparison value must use the same format. I still need to find every place that builds a date to compare with getQdTime and update it, or the check-in state will never match. A value already stored in the old sum form will not match the new form, so a user probably gets one extra check-in after the update. A test should pin down that two distinct dates with equal sums produce different stored strings, and that the same GMT day produces the same string.